The certificate file-chooser listeners take their localized strings from FilterDialog.bundle, even though these listeners belong to the certificate import/export dialogs, not the filter dialog. That couples unrelated UI to FilterDialog. They should use the shared dialog resource bundle so the wording stays consistent.

In OpenFileBrowseListener.actionPerformed, the chooser's dialog title (BROWSE_DIALOG_TITLE), the extension list (P12_FILE_EXT, PFX_FILE_EXT) and the filter description (CERT_FILE) all come from FilterDialog.bundle. This listener has nothing to do with filtering. It reaches into FilterDialog only because that class happened to expose the bundle. I want these lookups to go through BaseDialog.bundle instead, which is probably the common parent of the dialogs and the natural owner of shared resources. The keys themselves stay the same, so the titles and extensions users see should not change, as long as BaseDialog.bundle loads the same resource with those keys. I still need to confirm that.

The same swap applies to SaveBrowseListener and OpenBrowseListener, which use the same BROWSE_DIALOG_TITLE and CERT_FILE keys plus CERT_FILE_EXT and P7C_FILE_EXT, with P12_FILE_EXT in SaveBrowseListener and P7B_FILE_EXT in OpenBrowseListener. The import and upgrade listeners move to getResBundle() and new start-object accessors. A test should check that the chooser title and the filter description and extensions resolve to the same values as before.